The two helpers in the CC code encoder that decide how the decoder walks the 8×8 block grid have misleading names. They are called setArrayLocation and setArrayLocationR, but they set nothing. They only return 1 when the walk has to move to the next row and 0 when it should step along the current one. Anyone reading the forward and backward decode loops has to open the helpers to learn what the condition means. Rename them so the name says what they answer, and update their doc comments and every call site. Decoding behaviour must not change.

The helper now called setArrayLocation returns 1 in two cases: when j is at or past blockNum - 1, and at row 0 when j equals blockNum - 2. The second case skips the (0,7) corner marker. Otherwise it returns 0. The backward variant, setArrayLocationR, is its mirror. It returns 1 when j is at or below 0, or at the last row when j is 1, which skips the (7,0) marker. Both are pure predicates, yet their names suggest they mutate some array position. In practice the callers do the moving: on 0 they step y by one, otherwise they bump x. That happens three times in each decode direction.

I'll rename the pair to wrapsToNextRow and wrapsToNextRowR. The new names read naturally in the conditions that already exist. I keep the int return type and the == 0 comparisons rather than switching to boolean. A boolean would be nicer, but it would also mean touching each branch body and the comparison logic. I want this to be a pure rename with no behavioural risk. The R suffix stays to match the existing convention for the reverse direction, as in getCodeValueR.

The doc comment on the reverse helper points to the forward helper by name, so it needs updating too. Otherwise it would refer to a method that no longer exists. All six call sites live in this class: three in the forward decode and three in the reverse decode. Both methods are private, so nothing outside the file can depend on the old names. The compiler will catch any call site I miss. The same cleanup is also renaming a few unclear identifiers elsewhere, for example a view variable and a corner-length field, but those are independent of this file.

No logic changes, so a test only needs to confirm that decoding is unchanged. It should decode a known code grid in both directions and check the same hex strings come out. It should also cover the edge cases the helpers encode: the wrap at (0,6) to skip the (0,7) marker, and the wrap at (7,1) in the backward walk.